Two things go wrong today. Building the controller from a single MAC address does not reliably reach the constructor meant for a device list plus an initial address. And after a disconnect below the retry limit, a device is reported as "connecting" even while it is only waiting to be rediscovered by a scan. Both the setup and the reported state should be correct.

The single-address constructor delegates with `this(context, initialMacAddress, null)`. That puts the MAC second and an untyped null third. It probably either matches the wrong overload or is ambiguous. What I want is the constructor that takes a list of addresses followed by the initial address. So I pass `(List<String>) null` first and the MAC last. The cast makes the overload choice explicit. I still need to check that this constructor treats a null list the same way an empty one would.

In the disconnect handling, the branch below the limit calls `device.setConnecting()` before it knows what will happen. The device may be reconnected directly, which happens only when its last advertised UUID is connectable and auto-reconnect is on. Otherwise it waits for a new scan, unless one is already running. Marking it connecting misstates the fallback path. I switch it to `setDiscovering()` and update the comment to match. In the direct-reconnect path, the later connect call probably moves the state to connecting itself; I need to confirm that. Tests should pin down that a sub-limit disconnect leaves the device discovering, and that the single-MAC constructor registers that address.